The mail list pages its stored mails 20 at a time, but mails can go missing. When several mails share one send time across the end of a page, the next page skips the ones left over. After deleting a mail or returning from another screen, the "load more" footer can vanish or misbehave even though older mail remains. Every stored mail should be reachable by paging, and the footer should hide only when nothing older is left.

`getEmailListFromSendtime` pages with "send_time < cursor order by send_time desc limit page_size", and the activity uses the last row's send time as the next cursor. If the page ends partway through a group of mails with equal send times, the strict "<" drops the rest of that group. I'll keep the existing inner query but use it only to find the minimum send time of the page. Then I select every mail below the cursor from that time on, with the cursor bound as a parameter. For the first page, where send_time is 0, I bind Long.MAX_VALUE. A page can now be longer than page_size. I prefer this to switching to "<=", which would repeat rows, and to adding a second sort key, which the cursor can't carry.

The activity needs changes too. On reload it passes `emaillist.size()` to `setFootViewState`. A reloaded list is not a page: after a deletion it can count 19 and wrongly hide the footer. At 40 or 42 it matches neither branch, since only "< 20" and "== 20" are handled. So I pass EMAIL_LOAD_NUM and turn the "== 20" branch into a plain else, so the probe for older mail decides. After loading more, the probe should start from the new last row, not the old cursor. The test should seed a tie across the page end, delete one mail, leave and return, and then check the row counts after each "more" and that the footer is gone at the end.